Once the head of the home tab scrolls away, the feed's tab strip stays pinned, but nothing gives the user a way to search. The home page should pin a search bar over the page once the head has scrolled far enough. It stays hidden while the head is expanded, and tapping it opens the home search screen. This keeps search one tap away however far the user has scrolled into the feed.

Right now HomePageMVPFragment lays out its head (header, banners, news, the feed's tab strip) in the app bar over the feed pager. When the head scrolls away, it pins a copy of the strip, mStickyTab. No search bar is pinned. HolderUtils.getSearchHeight works out the search header height in code from a hardcoded 186 dp. That figure does not match what the banner and the sticky bar expect, which is 150 px at density 3.

My plan is to add a SearchStickyLayout field, mSearchSticky, to the fragment and have the fragment implement ISearchSticky.OnStickySearchListener. The bar shows or hides from the app bar's offset, measured against the search height. A tap goes through SearchUtils to open the search activity. getSearchHeight will read a dimension resource, home_page_search_height, so that the layout, the banner and the sticky bar all use one value instead of separate constants. The status bar height probably matters for where the bar sits, which is why StatusBarUtil comes in. The edge cases are the initial state, where the bar should be GONE with the head expanded, and a full collapse, which has to show both the bar and the sticky tab.

The test opens the page and takes the parent of search_sticky_group as the bar. It checks the bar starts GONE, then collapses home_page_app_bar without animation and idles the main looper a few times so the offset callbacks run. After that it expects the bar and home_page_sticky_tab to be VISIBLE. Finally it clicks the group and checks that the next started activity is com.dortefen.activity.searcher.SearchActivity.